The token-storage helpers in CryptoUtils are named for an access token, but they actually store and return the refresh token, as their own doc comments say. Callers such as auto-login then read a "refresh token" from an "access token" method. The names should say what is stored, so readers stop mixing up the two tokens.

Right now CryptoUtils has readAccessTokenFromLocalStorage and writeAccessTokenToLocalStorage. Their Javadoc already says they handle the refresh token. LoginAccount.setWebToken writes webToken.getRefreshToken() through the write helper. PulseTrayIcon.attemptAutoLogin reads the value into a local called refreshToken. So the behaviour is right and only the names mislead, which is a trap now that the code works with both access and refresh tokens. I am renaming both methods to readRefreshTokenFromLocalStorage and writeRefreshTokenToLocalStorage rather than rewriting the comments to fit the old names, because the comments describe what the code really does.

No behaviour changes. The file location, the encryption, null meaning delete, and null on a missing or unreadable file all stay as they are. Every caller has to follow the rename: LoginAccount, PulseTrayIcon, and the CryptoUtilsTest, ProgramTest and AutoLoginTest tests. In AutoLoginTest, the check that auto-login replaces the stored token now reads through the new name. The existing tests already cover the round trip, deletion on null, and rejection of plaintext. I should still search the project for any other callers of the old names.